RegisterBike, like its sibling data classes, imports a marker type from the unclear package kotlin.y.c that the Kotlin runtime the project builds against probably does not provide. The build breaks there. These classes should compile against the standard Kotlin runtime, and default-argument construction should keep working.

RegisterBike has a full constructor and a second one that takes an extra int mask and a trailing marker parameter, typed as kotlin.y.c.g_2. The mask replaces parameters with null: bit 1 for name, bit 2 for activationCode, bit 4 for imei, and so on. The marker is never read; it only gives the constructor a distinct signature. Because g_2 is not a type the standard runtime defines, the import fails. I'll point it at kotlin.jvm.internal.DefaultConstructorMarker instead. That is the type Kotlin callers pass when they use default arguments, so the signature lines up with what they link against. Defining a local placeholder class, or dropping the constructor, would compile but would break those callers.

The same swap is needed in BasicUser, Insurance, RecoveryPartner and RegisterUser. RegisterUser also needs its null check moved onto Intrinsics.checkNotNullParameter. The default-argument constructor bodies stay unchanged. A test should build a RegisterBike through the mask constructor with a null marker and check that each set bit yields a null field while the unset bits keep the values passed in.